The click-listener wiring in the POI page binding is hard to read. Each of the six buttons (back, home via btnSearch, around, nav, route and favourite) is given its handler through a doubly nested cast to android.view.View.OnClickListener, applied to values that already have that type. The redundant casts add nothing and make it hard to check which view gets which listener. The wiring should read plainly, with each view visibly paired with its handler, and runtime behaviour should not change.

Inside the block guarded by `(dirtyFlags & 0xa0L) != 0`, six views get a listener: btnBack, btnSearch, mboundView11, mboundView12, mboundView8 and mboundView9. Each call wraps the handler variable, such as handlerOnBackClickAndroidViewViewOnClickListener, in two casts to android.view.View.OnClickListener. The comment above the block says the pairing of view to handler is what matters and that reordering the lines changes which button calls which method. The casts bury that pairing in parentheses.

I'll pass each handler variable straight to setOnClickListener. The cast is only redundant if the variable is already declared as a View.OnClickListener or a subtype of it. The names suggest it is, but I still need to check the declarations. If one were declared more broadly, dropping its cast would break compilation, not behaviour, so the compiler will catch any mistake. I'll keep the order, the guard mask and the pairings exactly as they are, because the comment makes the pairing the contract. Null handlers behave the same either way, since casting null is a no-op. Other binding classes have a similar redundant cast in their inflate methods, where DataBindingUtil.inflate's explicit type argument already gives the return type, so it makes sense to clean those up in the same pass.

A test should click each of the six views after binding a handler and check that the matching handler method runs: back, home, around, nav, route and favourite. That pins the pairing the comment warns about. It is also worth checking that the listeners are attached once the relevant dirty bits are set.